Phone number normalization still logs its parse failures through the old app.logging.Logger facade. Other call-filter and network code is moving to one shared logging entry point. The normalizer should move too, so that parse failures are recorded consistently alongside everything else.

Right now PhoneNumberNormalizer imports app.logging.Logger. When parsing fails, it catches the exception, calls Logger.warn with the "PhoneUtils" tag, the exception, a format string and the raw number, and then returns null instead of rethrowing. Neighbouring classes are dropping app.logging.Logger, d00.Logger and logging.Logger in favour of logging3.Logs. I want this file in line with them so there is one logging path. The cheapest move is to alias the import as Logger so the call sites stay readable, then switch the warn call to logThrowable, which takes a tag, a throwable, a message and arguments.

I am only changing the logging call. The catch still turns any exception into null, and the rest of the method is untouched. One thing to check is that logThrowable accepts vararg format arguments the way warn did, because other callers pass no format arguments. It is also unclear what severity logThrowable logs at compared with warn. A test should confirm that an unparseable string still yields a null result without throwing.